The country-ID base activity still calls helper and presenter methods by names that no longer match their current APIs, in the same way the scanner and dynamic-detail screens did. It needs to match those APIs again so it builds, while still asking for phone-state permission with a rationale message.

Two calls in this activity are out of line with the APIs around it. When phone-state permission is missing, the rationale text for `EasyPermissions.requestPermissions` comes from `ResourceUtil.getString`. The other screens that show `rotional_*` rationales (camera, location) are moving to `ResourceUtil.getString2`. I will use the same accessor here so all permission prompts load their text the same way. The request code, the permission array and the `hasPermissions` check that leads to `loadCountry()` stay as they are.

The other call is in the path where `CountrySettings.getInstance().getCountryList()` returns null or an empty list. There the presenter is currently asked for `getCountries()`, and I am switching that call to `presenter.release()`. The name does not suggest that it fetches anything. So I still need to look at what `release()` does in the presenter and confirm that an empty country cache still gets filled. After this branch, `requestPhoneStatePermission()` still runs whether or not the list was empty. A test should cover both an empty cache and a filled one, and check that the correct rationale string is used when permission is denied.